Setting a sound as ringtone, alarm or notification wipes the whole media audio table for that storage volume, every time. Any other entries, including sounds saved earlier by the app and the user's own audio, lose their rows. Only the stale entry for the file being saved should be replaced, so that other media and defaults set earlier still work.

In MainActivity, each of the three places that save a sound and register it does the same thing before inserting. It gets the URI from MediaStore.Audio.Media.getContentUriForPath for the saved file k, then calls getContentResolver().delete(uri, null, null) inside a try that swallows any exception. A null selection matches every row under that URI, so the comment is right that the entries are cleared. What it does not say is that this means every audio row on the volume. The intent is just to avoid a duplicate row for the same path before the insert.

I'll scope each delete to MediaStore.MediaColumns.DATA equal to k.getAbsolutePath(), and pass the path as a selection argument rather than building it into the string, since file names can contain quotes. The swallowed exception stays, so a failed delete still lets the insert run. The comment needs to say that only the earlier entry for this file goes. A test should choose each option repeatedly on every screen and check that each choice replaces only its own row, makes it the default, and leaves the other rows in place.